The reply preview view binding spells out the full package name for its root layout type in the field, the constructor and getRoot, while the other layout field of the same type uses the plain name. The mixed styling is noisy and inconsistent. It should read uniformly, with no change to the types or behaviour of the binding.

ReplyMessageViewBinding declares `root` as `android.widget.LinearLayout` in three places: the field, the constructor parameter and the `getRoot()` override. Yet `msgReplyTextLayout` is declared simply as `LinearLayout`, so the simple name already resolves in this file, probably through an existing import of `android.widget.LinearLayout`. The qualified spelling adds no meaning and only makes the signatures harder to read. The same cleanup is being done across sibling bindings such as PdfMessageViewBinding and for other widget types elsewhere, so this class should match them.

I will switch those three spots to the simple `LinearLayout` and leave everything else alone: field order, constructor parameter order and the assignments stay the same. Before I do, I need to check that the file's `LinearLayout` import really is `android.widget.LinearLayout` and not some other class with the same simple name. Otherwise the public type of `root` and the `getRoot()` return type would quietly change, which would affect callers and the `ViewBinding` contract. There is no runtime behaviour to test here. What matters is that the project still compiles and that `getRoot()` still returns an `android.widget.LinearLayout`.